The row holders in the app-special clean result screen no longer build against the shared generic list-row base class, because their layout and binding overrides no longer match its members. They need to compile again and keep inflating and binding the same rows.

The recommend row inside onCreateItemView still overrides a getLayoutId() function and a bindData that takes a non-null AppSpecialTrash. BaseHolder<T> now declares an abstract layoutId property and an open bindData(data: T?). So the first override matches nothing, and the second has the wrong parameter type. I am switching to the property form, as the other holders in this batch do. It must be a getter that returns the constant, not a property with a backing field. BaseHolder's init block inflates layoutId while the superclass is still being built, and at that point a backing field would still be 0.

For bindData I am widening the parameter to AppSpecialTrash? and dereferencing it with !!. The body is unchanged, including the click listener that captures info. A null item would throw at the appName read, so the adapter's behaviour with nulls still needs a look. A check should confirm that the row inflates item_app_special_clean_recommend and still shows the name and handles taps.